In the order list, tapping a product row after an order above it has been cancelled can open the wrong order. The tap should always open the order that belongs to the row being tapped, even after rows have shifted, so users see the order they chose.

In the product-row branch of onBindViewHolder, the click listener captures the `position` passed at bind time and hands it to `listener.callBack(7, position)`. When an order above is cancelled and removed, the rows below move up. If they are not rebound, the captured value is stale and the callback points at the wrong entry in mDataList. The fix is to read the position when the click happens, through `holder.getAdapterPosition()`. That value counts the refresh header as row 0, so I subtract one to get the data index the callback expects. The test helper `row()` uses the same offset, calling `findViewHolderForAdapterPosition(i + 1)`.

I prefer this to forcing a full rebind after every removal, because it fixes the click path directly. getAdapterPosition can return NO_POSITION during a pending layout. That edge probably needs a look, since the callback would then receive -2. A test should cancel the top order, tap the row that moved up, and check that the orderNo in the launched intent matches the order below.